In the reward result dialog, the code that sets up the flying coin/cash animation stores the on-screen position of the cash or coin text in a local array called `location2`. The "2" suffix suggests there is a first location somewhere, and there isn't. That makes a reader go looking for one. The name should plainly say what the array holds. This is part of a small readability pass over similar numbered or unclear local names in the lotto and reward views. Behaviour must not change.

In this block of `RewardResultDialog`, an `IntArray(2)` is filled through `getLocationOnScreen` from either `cashView` or `coinView`, depending on `type`. Its two entries, plus the drawable-centring `offset`, become the target passed to `NewCoinMoveView.setPositions`. The touch point is the other endpoint: `getTouchUpPoint` in the cash branch and `getTouchDownPoint` in the other branch. The array is the only location buffer in this scope as far as these lines go. The `2` suffix carries no meaning and only hints at a sibling that doesn't exist. I'll call it `location`.

I'm keeping the single shared declaration above the `if` rather than declaring one array inside each branch. Both branches fill it the same way, and moving it would be a structural edit beyond a rename. I'm also leaving the duplicated `findViewById` calls and the different touch-point getters alone, because changing either of those could alter behaviour. The rename must reach every use in both branches: the two `getLocationOnScreen` calls and the index reads in both `setPositions` calls. If any use is missed, the Kotlin compile fails immediately, so a partial rename can't slip through silently.

The same sweep covers similar names elsewhere. `number1` becomes `number`, `bundle1` becomes `bundle`, `cmgameBallBean` becomes `drawnBall`, `dis` becomes `secondsLeft`, `reid` becomes `resId`, the `imageX`/`imageY` pairs become left/top/right/bottom, and the `mList`/`mContent` parameters become `list`/`context`. There's no logic to test here. A successful build and an unchanged animation start point in both the cash and coin branches are enough to confirm it.